Some local variables in the Cordova web activity have names that hide what they hold. `tempLan` holds the current two-letter language code used to pick the loading-screen text. `deviceLocale` is really the `LocaleManager` instance, not a locale. The names should say what the values are, so the language and loading logic reads clearly, with no change in behavior.

In the web app activity's setup, `tempLan` holds the value of `LocaleManager.getInstance(this).getLanguage2()`. The code compares it against "es", "pt" and "en" to set the loading text. Nothing about it is temporary, so `language` is the honest name. In `applyLanguage`, `deviceLocale` holds the `LocaleManager` singleton, and its getters feed `setLanguage`. Calling it a locale suggests a `java.util.Locale` or a device setting, so `localeManager` fits better. I keep the separate `LocaleManager.getInstance(this).setLanguage(...)` call as it is. Changing it to use the local would be harmless if `getInstance` returns the same instance, but I don't need to touch it, so I keep this a pure rename.

Both variables are method locals, so nothing outside these methods refers to them. The branch order and the strings stay exactly the same, and so does the fall-through when the language matches none of the three. No new test is needed beyond confirming the activity compiles and still shows the loading text for each language. The same tidy-up fits naturally with similar unclear names in the other activities.